The shared file helper in com.lenovo.homecloud.display is called FileUtils2. The name says nothing about its role, and the trailing "2" suggests a leftover copy. The class is used in several activities and in the background service for sizes, dates, icons, sorting, disk space and path handling. Many places reach it, and the unclear name makes the code harder to read and maintain. The helper should carry a clear, descriptive name, FileTools, and every caller should use that name. Behaviour must not change anywhere: same sizes, dates, sort order and disk info.

LocalUserSyncFileActivity imports com.lenovo.homecloud.display.FileUtils2. It calls it statically while building its file list: sortFiles, formatSize, formatHttpDate for both modified time and file time, and getFileIcon. updateDiskInfo also uses getAvailableSize, getTotalSize and formatSize to fill diskInfo and diskAvailableInfo. Other callers use more of the class. LocalFileListActivity uses copyFileAsync and moveFileAsync. LocalFileUploadActivity uses stripPrefixMarker. TaskService uses convertDateFormat, deleteDirectory, getNextSyncTime, getMediaType and stripSyncFolder. The only problem is the name. Nothing is broken in what these methods do.

I am renaming the class to FileTools in the same package and keeping every method signature as it is. That makes each call site a plain identifier swap. I thought about adding a new class and leaving FileUtils2 as a deprecated forwarder. But having two names for one helper would bring back the very confusion I am trying to remove. So every reference moves at once.

What else has to change: every import and qualified call across the project, including files I am not editing by hand here. I will search for any remaining "FileUtils2" text, including comments and any reflective or string use. Some wrapped lines in this activity, such as the item.setModifiedTime continuations, break after the receiver. They only need the identifier replaced, and the layout can stay as it is.

There is no logic to test, so a successful compile of the whole project is the main check. A quick run through the local file list and the sync file screen should still show the same sizes, dates, icons and sort order. The disk info line should still read the same total and available sizes, both when the card is mounted and when the available size is zero.